The driver state-detection remote calls no longer build cleanly against the current SDK. The class still imports ButtonItem from an old package. It runs its suspend requests on a dispatcher reached through an unclearly named coroutines accessor. It reads the driver's position through latitude and longitude getters that the location store no longer names that way. We want the hot-map recommendation, cyborg order list, driver feature update and driver status check to compile again, to run their network work off the main thread, and to send the same lat, lng and city parameters as before.

Every request here funnels through NetParam.Builder and NetRequestManager. The driver status check (dCheckDriverStatus) sends with a plain callback. requestHotMapRecommend and requestCyborgOrder each wrap their send in withContext and bridge the callback through suspendCancellableCoroutine. requestUpdateDriverFeature sends a POST_JSON with the serialized features inside withContext. All four attach "lat" and "lng" read from LocationStore.getInstance() through getLatitude() and getLongitude(), plus city_id. The three suspend functions pick their context with e_2.thirtyonevanlcw(), imported from kotlinx.coroutines. That name is unclear: nothing at the call site says which dispatcher it yields, and it isn't part of the coroutines API anyone here would recognize.

So the problem is three stale references. The ButtonItem type this class needs, through ButtonItem.StateItem.Feature in requestUpdateDriverFeature, probably lives under the model package now, not feature. The location accessors are probably exposed as getLat() and getLng() on LocationStore; the new LocationUtil in the same work also reads lat and lng off the store's own LatLng. The dispatcher accessor needs to become something readable and real.

For the dispatcher I'm using Dispatchers.IO. These blocks do blocking-ish setup, such as building params, reading singletons and running Gson().toJson, and then hand off to the network manager. IO is the conventional home for that. It also makes the intent obvious to the next reader, which the current accessor doesn't. I considered Dispatchers.Default, but nothing here is CPU-bound. I also considered keeping a project-level dispatcher provider for testability, but nothing in this class is injected today. Adding a seam just for this would widen the change for no immediate gain. The suspendCancellableCoroutine bridging stays as it is: the comment on requestCyborgOrder still says success needs a non-null body with errno 0, and I'm not touching that logic.

For location I'm swapping the accessor names one for one and keeping the param keys "lat" and "lng" exactly as they are, so the server contract doesn't move. One thing I still need to check is that getLat() and getLng() return the same type and units as the old getters. Otherwise addParam could pick a different overload or send a differently formatted value. city_id keeps using the cityId property unchanged. The runCatching block that reads the first feature entry in requestUpdateDriverFeature also stays as is. It guards against an empty list, and a null list short-circuits through the safe call before get(0) runs.

Beyond this class, other callers that import ButtonItem from the old package or call the old LocationStore getters will need the same renames. A project-wide search for getLatitude, getLongitude and the old import is worth doing. Any other file using the unclear coroutines accessor should probably move to Dispatchers as well.

For tests, the useful thing to pin down is the outgoing NetParam for each of the four requests. Each should still carry "lat" and "lng" equal to the store's current getLat() and getLng(), along with city_id and the same api names. A coroutine test should confirm that the suspend functions resume with the response on success and fail on error or on a null or non-zero-errno body. requestUpdateDriverFeature should tolerate both a null list and an empty list without throwing.